SettingsViewModel imports dagger.Lazy under the alias a_2 and declares prefs as a_2<Prefs>. The alias is unclear to readers and hides that prefs is a lazily provided Prefs. The type should read plainly as dagger's Lazy, matching the other view models and services.

In SettingsViewModel, dagger.Lazy is imported under the alias a_2, and the lateinit prefs field is typed a_2<Prefs>. Nothing about the name tells a reader it is a lazy provider. The same aliasing shows up across the codebase: HoldViewModel, BikeMaintenanceViewModel, TermsAgreementViewModel, BottomSheetWebDialogView and ProfileImageUploadService all carry it. TermsAgreementViewModel also aliases Flowables as e_2, and ProfileImageUploadService renames several types. So I'm cleaning this up consistently rather than just in this file.

Here I'll import dagger.Lazy directly and type prefs as Lazy<Prefs>. The underlying type stays the same, so callers using prefs.get() should be unaffected. The other option is to keep an alias with a more descriptive name. That would still differ from the plain imports the other files are moving to. Before relying on the bare Lazy name, I still need to confirm that nothing in this file refers to Kotlin's own kotlin.Lazy, because an explicit import of dagger.Lazy takes precedence over it. There is no behavior to test. A clean compile plus the existing injection tests, if any exist, should be enough.